The my-ads view contract exposes its read-only values as Java-style getter functions: getNumberOfItems(), getScrollPosition() and getTabBarScrollPosition(). In Kotlin this reads awkwardly, and it does not match how values are normally exposed in the codebase. The contract should expose these three values as Kotlin read-only properties so that callers read them as plain values. Behaviour must stay exactly the same: tracking, saving the scroll position when the view drops, paging with loadMore, and switching facets should all work as they do today.

The presenter reads three values from the view today: the item count, the vertical scroll offset and the tab bar's horizontal scroll. It reads the item count in the view-my-ads tracking call, in dropView to decide whether to keep the scroll position, and in loadMore, both to compare against state.total and as the offset passed to service.getUserAds. It reads the scroll offset in dropView and when it saves the outgoing facet's position, and it reads the tab bar position in dropView. In the view these are one-line overrides backed by adapter.items.size, recyclerView.computeVerticalScrollOffset() and tabsLayout.scrollX.

I plan to declare them in the contract as `val` properties with custom getters instead of functions. Each read still computes a fresh value, so nothing is cached and the semantics stay the same. Stored properties would be wrong here, because these values change as the user scrolls and as pages load. In the presenter, each call becomes a property read. That covers the `view!!.getScrollPosition()` in the facet switch, which becomes `view!!.scrollPosition`. The `<= 50` threshold in dropView and the `< state.total` check in loadMore stay as they are.

The contract interface itself has to change. So does any other implementer or test fake of Contract.View, which probably includes a mock in the presenter tests. Those still need a look. The existing presenter tests should keep pinning the same behaviour. dropView should keep the scroll position only at or below the threshold. loadMore should request with the current item count as the offset. A facet switch should store the old facet's offset.